When an admin creates or edits an event and the server refuses the request or the network call fails, the post button stays unusable, so the admin cannot send the event again without leaving the screen. They see "It could not be sent. Try again", but the screen gives them no way to try again. After a refused or failed create or edit request, the button should work once more, so that a later attempt can succeed and close the screen.

Right now the event path in `HeaderPostListener` sends `createMeetup` or `editMeetup`, depending on `activity.postId` and `activity.isAdminCreatedEvent`. It hands the answer straight to `CreateMeetupCallback` or `EditMeetupCallback`. The listener already has a `failed()` method, which probably restores the button after a send is blocked. That method is not reached from these event callbacks when the server answers with an unsuccessful response or when `onFailure` fires. So the button probably stays disabled after the first click, and the error toast asks for a retry that cannot happen.

I could edit both callback classes to call `failed()` themselves. Instead I'll wrap whichever callback is chosen in one small decorator. The decorator passes `onResponse` and `onFailure` through unchanged, then calls `failed()` when `ServiceManager.isSuccessful(response)` is false or when the request fails outright. This keeps the retry rule in one place for both the create and edit branches and leaves the existing success handling alone. The inner callback runs first, so its own toast or cleanup still happens before the button comes back. I still need to check whether either callback already calls `failed()`; if one does, a second call should be harmless. The test should go through an edit the server refuses because the user is not an admin, and check for the "could not be sent" toast. It should then make the user an admin, click again, and confirm that the stored title changed and the activity is finishing.